On the picking document screen, closing the scan dialog leaves the camera held, so a second scan may find it unavailable. If no camera can be opened, the scanner setup should stop with a clear message instead of carrying on. After rotation, the screen must still list done items under their tab. Delivery confirmation and stock count share the scanning problem.

In picking_document, the R.id.button_close handler only calls dialog.cancel(), so mCamera stays open after the user dismisses the scanner. The next press of btn_scan then asks getCameraInstance() for a camera that is still taken. The setup code continues with whatever comes back, even null. I will call releaseCamera() after the cancel. Where mCamera is null, I will show "Camera not available" and return before building the ImageScanner. The scan lookup in the same class also leaves its cursor open, so I will close it once the loop ends. delivery_confirmation_document and stock_count get the same camera fixes, and delivery_confirmation_document also gets the cursor close.

PickingTest should open the scanner, close it with button_close, and assert doc.mCamera is null. That probably depends on releaseCamera() clearing the field, which I still need to check. It should then open the scanner again and scan P1003 so the normal flow still works. To cover rotation, I will build the activity from doc.getIntent(), recreate it, and expect 2 entries in tab 1.